The history loader still builds its query from unclear, single-letter query-builder calls, which hides what it actually asks for. It should read as an ordinary greenDAO query that fetches every daily count row, newest first, so the history list's order is plain to see.

Today LoadHistoryCallable builds a query by hand over the count DAO (`new m.a.b.i.f_2<>(dao)`). It then calls `b(" DESC", ...)` with TimeStamp, and `a().a()` to get the list. Those names say nothing. The sibling query classes (CountTimestampQuery, RecordQuery, TodayRecordLoader, DetailSectionMapper) are moving to the standard greenDAO API, and CountEntityDao is now a greenDAO AbstractDao. So the plain route is to take `dao.queryBuilder()`, call `orderDesc` on the TimeStamp property, and use `build().list()`. That keeps the same newest-first order, and the `" DESC"` string goes away.

I keep the Property array form so the call shape stays as it is. The raw QueryBuilder type matches how the loop casts each item to DailyRecord. The DAO already comes from `DaoProvider.daoSession.countDao`, so that access stays the same. A test should pin down that rows come back sorted by timestamp, descending, and that an empty table gives an empty list with no error.